The pizza delivery end-to-end test only checks that the level clears and that the next level unlocks. It never checks that a delivery pays the customer's listed price or that the level records the right star rating. Regressions in scoring or star awarding could go unnoticed, so the test should verify both.

Right now the test builds an idle order and a shop, waits for the shop to go idle, and drags the order onto it. It asserts that one van is dispatched, waits for coins, and taps them until currentScore is above zero. Then it plays to the level-clear screen and checks getUnlockedLevel. A positive score is all it asks for, so a wrong payout would still pass. Nothing confirms what star count getStarsForLevel(0) stores.

I'll read the expected price from CustomerInfoLoader before the drag, using the order's house customer info key. After tapping coins I'll assert that currentScore equals that price. After the level clears I'll take the final score and compute the expected stars from goldThreshold and silverThreshold: 3 at or above gold, 2 at or above silver, otherwise 1. I'll compare that against the stored stars for level 0. Deriving the stars from the thresholds, rather than hardcoding a number, keeps the test stable if the level's tuning changes. The price equality probably assumes no other scoring happens before the first coins are tapped; I still need to confirm that.